When an emergency record arrives with a present but empty `notdienst` list, mapping it crashes instead of just leaving the service start and end unset. An empty duty list should be handled like a missing one, so that one record cannot stop the mapping.

In EmergenciesDataMapper, the mapper reads the emergency service start and end from `emergency.notdienst?.first()`. The safe call only covers a null list. A non-null but empty list makes `first()` throw NoSuchElementException, and the comment already admits this when it says the list needs at least one entry. Switching to `firstOrNull()` lets the existing `?.` chain short-circuit. An empty list then leaves `emergencyServiceStart` and `emergencyServiceEnd` untouched, just like a null list or a missing `start`/`ende`. I'm not adding an explicit `isEmpty` guard, because the null-safe chain is already the pattern here and `firstOrNull` fits it directly.

Unparsable date text should still throw ParseException. I'm only fixing the empty-list case, and I'll update the comment to match. Tests should cover an empty `notdienst` list (no exception, both fields unset), a null list, and a normal single entry that still parses both times.